Several parameters in the Fighter class have names that mislead or tell the reader nothing. The factory method takes a value called "palette" that is really the character selection, the frame loader and initializer take a bare boolean "b", and the loader's byte "machine" actually selects which side's image data to build. Anyone reading or maintaining the sprite-loading code has to trace every call to work out what these mean. The parameters should carry names that say what they control, with no change at all to how fighters are created or loaded.

Right now `create` accepts an int named `palette` and stores it straight into `guy.character`, so the name contradicts its only use. In `loadFrames`, the boolean `b` decides whether the image chunks built are 1/2, 3/4 and 5/6 or the replacement insert chunks 7, 8 and 9 (the existing comment says 7, 8 and 9 replace 2, 4 and 6). That choice is a swap of the bottom clothing layer, so `botClothes` describes it. The byte `machine` is tested with `machine == 0` to pick which set of images to assemble, which reads as a side selector rather than anything about a machine. `initialize` takes the same boolean as its last parameter, so it should get the same name for consistency.

I'm choosing to rename only the parameters. I'm not introducing an enum or splitting the methods. A type change would ripple into every caller and risk altering behaviour, and the goal here is readability with identical semantics. Java parameter names are local to the method, so callers elsewhere in the project need no edits. The signatures' types and order stay exactly the same. I also update the inline comment that mentions `b`, so it doesn't point at a name that no longer exists. Inside `initialize`, any use of `b` further down the body has to be renamed too. I'll check the rest of that method and `loadFrames` so no stray reference to the old names is left, because that would fail to compile.

Because nothing observable changes, there's no new behaviour for a test to pin down. The useful check is that the project still compiles and that a fighter created through `create` still ends up with `character` equal to the passed value. Loading with the clothing flag on and off should still produce the same images as before for both sides.